Kotlin callers of the standings managers use Java-style getter calls, such as getStandingsHeaderType() and an extension-style getDefaultCupItem on match items. These no longer line up with how the shared base types expose these members. The sport-specific standings code needs to use idiomatic property access again so it compiles and behaves as before.

This manager overrides getStandingsHeaderType() as a function. For the NCAA it returns the NCAA American football header list; otherwise it returns a different list. It also builds cup items by calling getDefaultCupItem() on each played match as if it were a member of the match. The base StandingsMgr and the view model are moving to property-style access: the view model now reads teamSportsMgr.standingsHeaderType, stats and matchData. So the override has to become an overridden val standingsHeaderType with a getter. The cup helper is now called as getDefaultCupItem(matchItem), with the match passed in.

I keep the header logic in a custom getter rather than a stored value. The result depends on competitionId, which can probably change per instance, so computing it on each access keeps the old behaviour. The AS, Basketball and Baseball managers already have the same edits. A test should confirm that NCAA and non-NCAA ids still return the same header lists, and that only played matches produce cup items.